The spare-part list binders, and other home and classify item binders, extend a multitype base class with an unreadable name, b_2, and override methods called e and c. That makes the code hard to read and maintain. They should use the library's readable binder type and its usual create and bind callbacks. The same rows must still be created and bound.

HomeItemViewSparePartItemViewBinder extends b_2<SparePartItemBean, SparePartItemHolder>. It overrides e to inflate main_list_item_home_spare_part_item into a SparePartItemHolder, and c to call holder.bind. Nobody can tell what those names mean without opening the base class. Sibling binders have the same problem: some extend b_2 and some extend b. So the fix is to point all of them at one readable base, me.drakeet.multitype.ItemViewBinder, and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are.

I'm replacing the odd base outright rather than subclassing or aliasing it, because a wrapper would just add another layer of cryptic names. The risk is a signature mismatch: if the new base doesn't declare these protected methods with the same parameters, @Override makes the build fail. That is the check I want. Every other binder still importing b or b_2 needs the same edit, and whatever registers these binders probably needs a look too. A test should check that a spare-part row still inflates the right layout and that bind receives the bean.